The same image tile (picture plus an overlay label for overflow count, GIF or long image) is built from several separate layouts, each with its own view ids. Topics in a discussion list should show their images as tiles below the title, and comment images in the image detail should show. The game image strip should use the same shared tile so all these places look and behave alike.

The game image adapter binds each ImageItemViewModel2 into list_item_image under variable id 4. Its custom bind step then looks up the overlay text and the rounded image by image_count_text_view and image_view, loads the bitmap, and sets up the overlay and the corner rounding. The topic item, topic image item and comment item adapters do the same job, but each uses its own layout and ids. I'm moving the topic item and topic image item tiles onto one shared tile layout whose views are tv_overlay and riv_image. This adapter has to follow, or its lookups would probably come back null against the new layout. So I point the binding at item_topic_multi_image_layout and use the new ids. Everything else in the bind step stays as it is: the early return for items without an image, the overlay callback, and the corner rounding on the first and last tiles.

I keep the variable id 4 because it equals BR.vm, the variable the shared layout binds. With TopicItemViewModel switching to BR.vm, BR.imageItemVM can go, once I confirm nothing else uses it. Tests should check that a discussion-list topic with two images shows two tiles in its image list, and that a comment with two images shows two children in its image recycler.